The protocol code is full of bare magic numbers. It has literal 24-byte nonce buffers, 32-byte key reads, numeric logger categories and numeric packet and feedback codes. Readers have to guess what each value means, and the sizes can drift from the crypto provider's real sizes. Each value should be named once and referred to consistently.

In this class, decryptInit allocates a 24-byte array for the nonce. It writes the client nonce at offset 0 and the value 1 at offset 8, then decrypts with the shared key. The 24 is duplicated across the codebase. QPSPConnection has its own 24s, JavaCrypto hard-codes randomBytes(24), and AndroidCrypto keeps a private NONCE_BYTES. If one copy changes, the nonce built here would no longer match what the shared key's decrypt expects. I want one public constant, CryptoProvider.NONCE_BYTES, on the interface that every provider implements, and I want this method to size its buffer from it.

The two setLong calls still write 16 bytes, which fits within the 24, and the layout stays the same. I need to import CryptoProvider here. Alongside this, AndroidCrypto's private copy goes away, and the endpoint reads public keys with PUBLIC_KEY_BYTES. A test should check that decryptInit still opens INIT data the server encrypted with nonce (client nonce, 1, 0).